The product identifier that goes into analytics, tracking and push setup is stored under a name that calls it a port (analyticsPort), yet every consumer uses it as the "pid" product id. This misleads maintainers. It should be named for what it is, and the value sent stays unchanged.

AnalyticsConfig holds an int, analyticsPort, set to 8989. Nothing uses it as a network port. The application class passes it as a string to TrackEventManager.init and passes it to baseInfo.setPid for the message SDK. TrackEventManager puts it under "pid" in the Firebase bundle and the Flurry session properties, and hands it as a long to SparrowApi.initUserInfo. The name is simply wrong. I will rename the field to productId rather than add a second alias, because keeping both names invites drift.

This is a pure rename. The value 8989 and the int type stay the same, and so does each conversion (String.valueOf, toString, toLong). Every reference has to move together: the two uses in the application class and the three in TrackEventManager. Other references probably exist elsewhere and still need a search, or the build breaks. A test should pin that "pid" still carries 8989 in the Firebase params and the Flurry properties.